Logging in fails when the password contains an ampersand, such as "abc&123", even though the change-password screen asks for a symbol. The form sender cuts the value at the '&', so the server gets a truncated password. Values containing '&' must reach the server whole.

HttpSend.encode takes the raw "a=1&b=2" string its callers build and splits it on every '&'. Each piece is then cut at its first '='. Pieces with no '=' or no name before it are skipped, and the rest are URL-encoded. Callers pass values unencoded, including Chinese text, URLs and passwords. So a password like "abc&123" becomes one pair whose value is "abc" plus a fragment "123". That fragment has no '=' and is dropped. Encoding values at the call sites would mean touching every caller, so I'd rather keep the string contract and make the split smarter.

I'll split only on an '&' that is followed by a word name and '='. A lookahead like &(?=\w+=) does this. A lone '&' then stays inside the value. The cost is that a value containing something like "&w=1", for example a URL query, still gets read as a new pair. I'll note that limit in the class comment. The test should set a member's password to "abc&123", log in with it, and check that MainActivity starts.